In the replay like list, the user's own entry is keyed by their account user name, while other likers are probably keyed by user id. After unliking, the user's entry loaded from the server likely stays in the list, and the locally added entry may not match anything else. The like list should identify the current user by the same id as everyone else.

When a like toggles, ReplayLikeFragment clones the account from UserSession. On add, it builds a LikeBO with userId set to clone.userName (twice). On remove, it walks likeList and drops entries whose getUserId() equals clone.userName. If LikeListRequest fills LikeBO.userId with the user's uid, which I think is likely, an entry that came from the server never equals userName. Unliking then does nothing to it, and a like-then-unlike pair made locally only works because both sides use the same wrong key. Using clone.uid on both the add and the remove paths makes the key consistent with server data. Changing the server data to user names would be the wrong fix, since the uid is the stable identifier. I still need to check that LikeBO.userId holds a uid where the list is filled.

The listener classes also move to app.dynamic.comment, so the imports for ReplayLikeScrollListener and ReplayLikeTouchListener need updating, as the comment fragment's do. A test should load a list that contains the current user's uid, unlike, and check that the entry is removed. It should also like and check that the new entry carries the uid.